When account deregistration fails because of a network or API error, the app says nothing. The user taps confirm and the dialog closes, but there is no feedback, so they cannot tell whether their account was deleted. A failed logoff should show a clear message telling the user it failed and to try again later. The account must stay intact.

Right now UnregisterActivity's OnUnregisterFailed callback has an empty body. When the logoff request fails, it is swallowed silently. PasswordActivity's onFailure has the same gap: it only logs. The direct fix is to raise a short toast from each failure callback. I'll use "注销失败，稍后再试" for unregister and "处理失败" for the password flow. A toast fits how these screens already report the unchecked-notice case through ToastUtil. While I'm in UnregisterActivity, I'll cancel `timer` in onDestroy so it doesn't outlive the activity. A retry that tears the activity down could otherwise leave it ticking.

The test in TeenagerTest should pin down the failure path before the existing success path runs. It makes BackendServer drop "/account/logoff", clicks the button, and confirms the "alert_unregister" dialog. Then it waits for the exact failure toast text. It re-enables the endpoint in a finally block so the later success steps aren't affected. Finally it asserts that the backend still maps the token to the same user, which shows the account survived.